The LocationInfo fields for coordinates are misspelled as mLattitude and mLongtitude. The misspelling confuses readers, makes the fields hard to search for, and spreads to every caller. Code should read and write the current location's coordinates through correctly spelled field names.

When no location has been set yet, MyLocation's Runnable tries getLastKnownLocation, first from LocationManager.NETWORK_PROVIDER and then from GPS_PROVIDER if the network gives nothing. When it gets a non-null Location, it copies getLatitude() and getLongitude() into GlobalValues.CURRENT_LOCATION.mLattitude and mLongtitude. The behavior is fine. The issue is the misspelled public field names on LocationInfo, which every consumer has to repeat.

I am renaming the fields to mLatitude and mLongitude directly. I considered keeping the old names as aliases, but two public doubles holding the same value would drift apart, so a plain rename is cleaner. In this file I only change the two assignment sites, and the provider fallback and null checks stay as they are. Every other reader or writer of these fields, such as distance calculations or map code, needs the same rename, and the compiler will flag any I miss. There is no runtime difference to test beyond the project building and the coordinates still being populated.